The reward bar scale view draws the point total as one image per character of the formatted string. On devices set to some locales, the formatted number can use other digits or separators, and the bar then draws the wrong images or no images. The point total should render the same on every device, whatever the system locale.

In the rebuild step run from init, RewardBarScaleView reads the R.string.number_divided_comma format string and calls format(point) on it. Kotlin's String.format without a locale argument uses the default locale. It then walks each character of the result and creates an ImageView, sized through getDigitSize(digit). That per-character mapping probably only knows ASCII digits and the comma. Under locales that use, for example, Arabic-Indic digits or a period or space as the grouping separator, the characters no longer match what the view expects, so the images come out wrong.

The smallest fix is to pass Locale.US to format, which pins ASCII digits and the comma grouping the resource name suggests. I prefer that over hand-building the digit string, because the grouping stays defined in the resource. A test should format a large value, such as one in the thousands, with the default locale set to something like de or ar, and check that the rendered characters are plain digits with comma grouping.